The dashboard screen cannot build against ProfileCoordinator. It expects the coordinator's data sources under repository-style names, and it needs to reach the feature toggles and the analytics manager, which the coordinator keeps private. The coordinator should give the dashboard what it reads without changing how the coordinator uses its own dependencies, so the dashboard works again.

ProfileCoordinator takes its preference storages, mediators, feature toggles and analytics manager through the constructor. It uses them internally, for example in updateProfile and in fetchZeroFeeStories through storiesMediator. The dashboard reads these sources under different names: userPreferences, appPreferences, walletRepository, huntRepository and so on. It also uses featureToggleMediator and analyticsManager directly, and those two are private. I could rename the constructor parameters or rewrite the dashboard to use the mediator names. Renaming would touch every internal use and every place the coordinator is built. Rewriting the dashboard is a larger change. So I keep the internal names and add read-only getters that return the existing fields, and I drop private from featureToggleMediator and analyticsManager.

The name pairings are not intuitive. userSettingsRepository is the WalletMediator, walletRepository is the RateMediator, and huntRepository is the MelriZoMediator. A test should check that each alias returns exactly the instance passed to the constructor. In other files, the dashboard calls feature flags and available challenges as functions, so FeatureToggleMediator and ChallengeMediator also need function-style wrappers around their Flow properties.